When the client search keyword changes quickly, an older client-list response can come back after a newer one and overwrite the list. The user then sees results for a stale keyword. The list should always show the results of the latest search. The company client list has the same problem.

Right now getClientList builds an OkHttpCommon_impl with the shared handler, so every reply, whatever keyword it was for, gets delivered into the same handleMessage and repopulates clients. Nothing ties a reply to the request that produced it. If searches overlap, whichever reply lands last wins, and that is not always the newest one. I could try to cancel earlier calls, but I'm not sure OkHttpCommon_impl offers cancellation, and cancelling would still leave a reply already queued on the handler. So I'll use a counter instead. A field listRequestId is incremented for each call. Each call wraps its own Handler that captures the id and forwards to the existing handler only if that id is still current. This leaves the existing message handling untouched.

Everything runs on the main thread, so plain int access is fine. Pagination calls also bump the id, which is probably correct: the latest call wins. CompanyClientFragment gets the same treatment. A test should fire two searches, complete the first one last, and check that only the second result set is shown.